The normal loading view for cloud games does not compile against the MVP base layout, so the cloud-phone play screen cannot build or show its loading view. It should be declared as a typed view bound to the loading view interface and the loading presenter, like the live loading view. It should also stop its queue and chick animations through the real animation API. Without this, the play flow (queue, enter, first frame, loading view dropped) cannot be built or tested end to end.

Today HmGameNormalLoadingView extends MVPBaseFrameLayout with no type arguments, even though the base is generic over a view and a presenter. Its createPresenter override returns BasePresenter instead of a concrete presenter type. So the class does not line up with the base, and the call sites that expect the loading view to drive a LoadingPresenter cannot type-check. It also calls q() on both the queue view and the chick SVGAImageView to halt their animations. That method name is unclear, and it is probably not what those views expose. I intend to call stopAnimation() instead, in both the hide-queue path and showFastFinish. The bare companion object gets an explicit empty body. That is cosmetic, but it keeps the declaration plain.

I will parameterise the base as MVPBaseFrameLayout<LoadingView, LoadingPresenter> and narrow createPresenter to return LoadingPresenter. HmGameLiveLoadingView already uses LoadingPresenter, and it moves from ILoadingView to the same LoadingView interface. That way both loading views share one contract, which is better than keeping two parallel interfaces. The AppMethodBeat enter/exit markers and the visibility toggles stay as they are. The fragment that hosts this view also gets its binding and view lookups aligned. A Robolectric test should drive a cloud-phone game (strategy 4096) from queue to play. It should check that the fragment inflates this loading view and removes it once the first frame arrives.